The scanner miscellaneous test class refers to Collections by its fully qualified name (java.util.Collections.sort) in three places. The rest of the java.util classes it uses, such as ArrayList and Arrays, are imported normally. This inconsistency adds noise and makes the test harder to read. The sorting calls should use the plain class name, the same way the other utilities do, and test behaviour should stay exactly as it is.

In FSScannerMiscTest, three places sort a list before comparing it against the expected values. The first is the per-page results in the view-pager test. The second is the names from the scan list in the extension search test. The third is the parent-folder names of the duplicate pairs. Each of these calls java.util.Collections.sort with the full package prefix. The imports already bring in ArrayList and Arrays from java.util, so the fully qualified form looks like an oversight rather than a way to avoid a name clash. Nothing else in the visible imports is called Collections, but I should still check the rest of the file for a conflicting name before adding the import.

The fix is to add an import for java.util.Collections beside the other java.util imports and shorten the three calls to Collections.sort. I could use List.sort on the ArrayList instead. That changes the call shape for no gain, and the goal is only readability. Sorting behaviour does not change: the same natural-order sort runs on the same lists. No new test is needed. The existing assertions on the sorted names and pairs already cover it, and they just need to compile and pass unchanged.